The remote (FTP) panel has no way to choose the folder its downloads are saved to. Users want a command in the panel's menu that lets them pick that folder and then brings them back to the panel, so downloads land where they choose.

Today REMOTE_MENUS fills menu 258 on the remote panel (page 61441) with a fixed list of command codes. None of them opens the folder chooser, so the download location can't be changed from there. I'll add command 57600 to menu 258, after 61444. I'll also register it in the command/label table, mapped to string 1180, so the menu entry has a label. Menu 294 stays as it is. Putting the command in the existing tables keeps it in line with how every other panel command is declared, and avoids building a separate menu path.

Elsewhere, PathUtil gets a mode 21 for this folder pick. When the pick is done, it resets its mode to 2 and shows 61441 again. It still needs checking what code 57600 actually dispatches to, and that it opens PathUtil in mode 21. String 1180 also has to exist in every language resource. A test should open menu 258 on the remote panel, check that the labelled entry is there, pick a folder, and confirm the panel comes back.